Setting the status bar color from H5 wrongly makes the bar translucent for any color string starting with "#00", including six-digit colors like "#00FF00". Opening a page or reporting its success rate also mishandles a missing "url" parameter. Only truly transparent ARGB colors should turn translucent, and a missing url should be treated as empty.

Right now the status bar handler calls Eyes.translucentStatusBar whenever color starts with "#00". That check assumes an eight-digit ARGB value with zero alpha. But "#00" is also the start of many ordinary six-digit RGB colors, such as "#00FF00" or "#008080". Those colors get a translucent bar instead of being painted. I'll also require color.length() == 9, so only "#AARRGGBB" with alpha 00 is treated as transparent. Anything else goes to Color.parseColor as before. A seven-character "#00xxxx" will then be parsed as an opaque color.

In the H5 opening path, getUrl() and the UploadEventDist.Companion.uploadEvent call both read params.get("url") directly. When the caller omits url, that is probably null, and it flows into URL building and the upload. I'll default it to "" with a containsKey check in both places. A test should check both sides of the color rule: "#00FF00" is parsed and set as the background, while "#00FFFFFF" goes translucent. It should also check that a call with no url passes "" to the upload.